The clinical documents test only checks that a .doc share downloads to the expected folder. It never covers PDF shares, so nothing catches a PDF share that fails to open correctly in a viewer. The test should confirm that tapping a PDF share opens it as a PDF with the right content.

Right now the test opens the shares list, taps a .doc row and asserts that 疑难病例一则.doc lands under yaya/lcfx/ for the user. It leaves the PDF path unexercised. I am extending that same test rather than writing a new one, because `shares` and the mocked app state already exist there. I reuse `OldApp.open` with `OldApp.tapRow` on the `R.id.listView` ListView and pick row 1, which I expect is the PDF share in the fixture data. That still needs a check. I then click `R.id.button1` and capture the next started Intent.

The assertions should pin two things. The viewer intent's type is "application/pdf", and the file behind `viewer.getData().getPath()` holds exactly the fixture text 溶栓病例全文, read as UTF-8. Checking the content as well as the MIME type catches the case where the right file is tagged but empty or wrong. I need imports for Intent, Files and StandardCharsets if they aren't there yet.